The rating prompt, like other classes, writes its "don't show again" preference with a hard-coded key string. If a reader and writer ever spell the key differently, the setting breaks silently. Every preference key should come from one shared definition, with the stored value unchanged so existing users' choices still apply.

Today AvaliarDialog writes the literal "HEG_DontShowAgain" in two places, the Rate handler and the Never handler. Each stores true through Shared.saveBooleanShared. The Later button only dismisses the prompt. The same literal-key pattern shows up for the language and notification keys in other classes. I'll point both AvaliarDialog calls at a constant on the shared Var class and import Var. The constant's value has to stay exactly "HEG_DontShowAgain". Otherwise users who already rated, or said never, would see the prompt again. Whatever code reads this flag before showing the dialog probably still uses the literal. I need to find it and switch it to the same constant, or the write and the read could drift apart.

While I'm in this class, I'll swap the fully qualified android.support.v7.app.AlertDialog superclass for the simple name. I must check that the file's imports resolve AlertDialog to the support class and not android.app.AlertDialog. If they don't, the base class changes quietly. A test should pin the constant's string value. It should also check that Rate and Never both leave the flag true under the key the reader checks, while Later leaves it untouched.